The card forwarding API interface, like the other service interfaces, declares its calls as returning rx.d_2. The name is unclear and does not read as the RxJava reactive type. Callers and the Retrofit call adapter should see the standard rx.Observable<Response> return type, so the interfaces read naturally and match what RxJava code expects.

CardForwardApi imports rx.d_2 and declares four methods with it: two getForwardCode overloads (one team/book/card-scoped, one card-only), checkForwardCode as a GET and useForwardCode as a POST on the same code path. Each returns d_2<Response>. The name tells a reader nothing. The sibling interfaces (BookService, StackApi, GroupService, MemberService) use the same odd type, so I'll make the same switch to rx.Observable in every service interface at once. Fixing only this file would leave the codebase inconsistent. Paths, annotations and parameters stay exactly as they are; only the import and the return type change.

The real risk is callers. Anything that subscribes to these results, or stores them in a typed variable, probably names d_2 too and needs a look. It has to be updated in the same pass or the build breaks. A test should build the Retrofit service with the RxJava call adapter and confirm that each method, including both getForwardCode overloads, returns an Observable that emits the Response.